A course goods item with coverType 1 crashes the home course list if its courseCover has only one or two images, because all three stacked cover layers are filled by index. Such items should fall back to the custom cover and not crash.

In HomeCourseGoodsAdapter, when coverType is 1, classType is not 3, and getCourseCover().getImages() is non-empty, the code loads get(0), get(1) and get(2) into iv_background_img, iv_context_img and iv_text_img. The guard only checks size() > 0, so a list of one or two images passes it. The get(1) or get(2) call then throws an out-of-range error while the row binds. The fix is to require size() >= 3. That is exactly the number of indexes read, and any shorter list drops into the existing else path that shows the custom cover. I prefer this to loading whichever images exist, because a partial stack would look wrong.

The same guard pattern appears in the other cover-loading adapters and activities, so they need the same tightening. CourseAdapter checks only for a null cover and needs the size check too. A test should bind items with zero, one, two and three images and assert no crash, with the fallback used below three. The classType 3 path should stay unchanged.